A paused scan cannot be resumed. Once a player pauses their own scan, typing "continue" (or "c") is no longer treated as a scan control word and is read as new scan arguments instead. Also, a page argument written as "-p:N" is rejected as not an integer. Continue should resume a paused scan, and the "-p:" page form should be accepted.

In the single-argument branch, the control words are handled only when the player has a ScanInfo and i.isRunning() is true. Pause calls setRunning(false), so after pausing that check fails. Continue then falls through and is parsed as a scan argument, which leaves the paused scan with no way to resume. I am widening the guard so continue/c also passes when the scan is not running but i.getRI() is non-null. The non-null check is there because resuming probably needs that state, and with nothing to resume, continue should keep falling through as before. The other words such as pause still need a running scan, so I add the exception to the condition instead of dropping isRunning entirely. A test should pin down that pause followed by continue resumes, and that continue with no scan state is still read as an argument.

Separately, the page parsing runs Integer.parseInt on args[1] directly, so "-p:3" ends in the NumberFormatException path and the use-integer message. I strip a leading "-p:" before parsing and leave bare numbers unchanged. A non-numeric remainder still hits the same error message. A test should check that "-p:3" and "3" both give page 3.